The inbox point-request detail screen configures its pop-up dialogs and security prompts through setter and helper names that the shared dialog fragment and utility class no longer agree on. Several other screens call the same dialog with yet other names for the title, message and button labels, so the code base speaks several dialects and this screen no longer builds against the current dialog API. I want this screen moved onto the single current set of names. Every dialog must keep its present title, message, button labels, listeners and behaviour.

This fragment builds many SimpleDialogFragment instances. There is a two-button delete confirmation and a two-button reject confirmation. There are five single-button validation errors for the selected point amount: unset (-1), below minPoints, not a multiple of pointUnit, above maxPoints, and above pointBalance. There are also two "verify trusted device" prompts, a general failure dialog, a success dialog and a forced-logout dialog. Each one sets its labels through setNegativeButtonText, setPositiveButtonText, setDialogTitle, setSingleButtonText or setHeaderMessage. The screen also opens three security prompts through Utils helpers: showTransferVerificationDialog, showOtpInputDialog and showVerificationRetryDialog.

The problem is naming drift. The same dialog is driven elsewhere by setButtonText, setMessageText and setTitleText, and also by setTitle and setMessage. The companion screens are being moved onto one vocabulary: setCancelText and setConfirmText for the two-button form, setTitle for the heading, and setExtraButtonLabel for the single button that type-1 dialogs show. The Utils prompts get the same treatment: showSecurityPopup, showSecurityPopupWithCheckbox and showRetryPopupWithListeners. This screen still uses the old names, so it has to follow.

I could add the old names back to the dialog as aliases, but that would keep the split vocabulary alive, and the point is to end it. So I rename each call site and keep the arguments exactly as they are. Each dialog keeps its string resources, its listeners, its setDialogType value and its setCancelable flag. The only calls that change are the ones that set a label or open a Utils prompt. The lambdas passed to the security prompts stay the same: transferWithAmountInput, requestTouchIdAuth, transferWithMessageInput and requestTouchIdForTransfer. The OTP prompt's listener still reads d.edtDialogInput, so the new showSecurityPopup must fill in that field the way the old helper did. I still need to check that.

A few spots need care. The reject dialog sets the positive label twice, first to general_reject and later to inbox_reject_confirm, and a comment says the later value is the one shown. I keep both calls in the same order under setConfirmText, so inbox_reject_confirm still wins. The success dialog used setHeaderMessage, and it now goes through setTitle. I am fairly sure the header and the title render in the same place, but I should check that the text does not move or change style. I must also make sure that setExtraButtonLabel labels the button on type-1 dialogs, where the single-button text used to appear. Otherwise the "try again", "verify", "retry" and "dismiss" buttons would come up blank.

Outside this file, the other callers of SimpleDialogFragment and of the renamed Utils helpers have to move to the same names. Where some screens pass dialogs getFragmentManagerCompat, they switch to getHostFragmentManager, which this fragment already uses. Once every caller is moved, the old setters and helper names can be dropped. I will then search the project for any remaining old names to confirm nothing still refers to them.

For tests, the build passing is the first check. Beyond that, I want checks that each validation branch shows its title resource, its message (with the xxx placeholder replaced by minPoints, pointUnit or maxPoints in the three branches that have one), and general_try_again as the button label. The reject dialog should show inbox_reject_confirm and general_cancel_large. The delete dialog should show inbox_remove_confirm and general_cancel. The success dialog should show point_transfer_success_popup_msg as its title with general_dismiss_cap on the button. The security prompts should still call the same transfer and Touch ID callbacks.